The welfare center crashes when a "刷新福利中心代金券…" refresh message arrives before the first-charge list has been shown. Until that list exists, the message should simply be ignored, so the page keeps working wherever the user is in it.

The message handler first runs its switch. Then, on its own, it checks whether msg contains "刷新福利中心代金券". If so, it strips that marker and loops over firstChargeItems to mark every item with the matching voucher id as received, then rebinds the list. The loop calls firstChargeItems.size() with no check. firstChargeItems is probably only filled once the first-charge data is loaded and shown, so a message that comes earlier throws a NullPointerException.

I'll add a null check on firstChargeItems to the same condition, and note in the comment that the check only runs once the list is shown. An empty list already works, because the loop just does nothing. I could set firstChargeItems to an empty list at the start instead, but other code may treat null as "not loaded yet", so the narrower guard is less risky. Nothing is lost by skipping the update: when the list loads later, it probably comes from fresh data.

Alongside this, PagerBottomPopup now reports BackBean(true, "") when no code was claimed, so the listener opens the game, where a role can be created. A test should cover that path. Claiming a privilege gift without a game role should show the can't-get dialog. Tapping its OK button should open GameDetailActivity, and the gift row should still read "领取". Every tap after the first, except the one on the can't-get dialog's OK button, needs to wait out the one-second tap debounce.